When a text file is open in the editor, the preview can rebuild the shared text buffer file in its own chosen encoding. That encoding can differ from the one the editor loaded with, and then the editor's text gets garbled or mismatched. The preview should always build the buffer in the same encoding the editor is using.

Today PreviewManager picks strCharset from m_AvailableCharsetList when nEncoding is nonzero, and otherwise keeps the default. It then constructs TextBufferManager with that charset. The open TextEditorActivity writes and reads the same buffer file. So any encoding the preview picks on its own can disagree with the editor's encoding and corrupt what the editor sees. When m_context is a TextEditorActivity, I override strCharset with the activity's getLoadingCharset(). When the context is not the editor, the preview keeps its own selection.

I prefer this to adding a charset parameter to the preview API, because the shared buffer is the real constraint and the editor is the authority on it. In the same pass I swap the CharsetDetector import for com.ibm.icu.text.CharsetDetector, matching the other text classes. A test should open a non-default-encoded file in the editor, trigger a preview with a different nEncoding, and check that the editor's text is unchanged.